In the spirit stone code, the field holding the configured boost is named as if it were a percentage. The value is actually a multiplier: 1.25 means +25%. The code has to subtract 1 and multiply by 100 before it can show a percent, and a comment has to warn readers about the mismatch. Rename the field so it says what it holds. Keep the existing config key working so current server configs do not break, and keep the boost message and boss bar text unchanged.

SpiritStoneManager reads spirit_stone.boost_percentage from config, with a default of 1.25, into a field called boostPercentage. getBoostMultiplier returns that field directly while a boost is active and 1.0 otherwise, so callers already treat it as a multiplier. In three places, the boost chat message's {boost} placeholder and the boss bar title (both when creating it and when updating it), the code turns it into a displayed percent with (int) ((value - 1) * 100). The field name says one thing and every use says another. A comment next to the assignment is the only warning.

I want the field renamed to boostMultiplier, matching the public getter and how the value is used. I could also change the config key or add a new key, but that would break existing config.yml files or force a migration and fallback logic, which is not worth it for a naming fix. So the key stays spirit_stone.boost_percentage with the same 1.25 default. I'll reword the comment so it says plainly that the key is misnamed but holds a multiplier. That keeps the next reader from "fixing" the config instead.

This is a pure rename inside the class. The field is private, so nothing outside can depend on it. The getter name getBoostMultiplier already fits and does not change. I need to update every reference: the constructor assignment, the boost message, getBoostMultiplier, and both boss bar branches. The int cast and the (x - 1) * 100 formula stay exactly as they are. That means the displayed text does not change, including the truncation of non-integer percents. Other files are getting similar small cleanups at the same time, but none of them should need to touch this field.

A test should pin down that nothing a player sees changes. With the default 1.25, the boost message should show 25. Both the newly created boss bar and the updated boss bar should read "Spirit Stone Boost (+25%)". getBoostMultiplier should return 1.25 during a boost and 1.0 without one. A config that sets boost_percentage to another value, such as 1.5, should still be picked up.